Each native-backed WD class extending ImageObject, WDHTTPRequete among them, keeps its own private copy of the JNI instance id along with its own getter. The id should live in one place shared through ImageObject, so every object exposes it the same way and no class drifts out of step.

Right now WDHTTPRequete stores the id passed to its constructor in a private final identifiantJNI field and returns it through getIdentifiantJNI. WDCookie, WDEmail, the PDF wrappers and the e-mail sessions all repeat that same field and getter. ImageObject already has an internalHandle member, and it is probably the slot that shared native-handle code reads. So the per-class copies duplicate it, or leave it unset. I will have the constructor assign internalHandle and drop both the local field and the getter. I prefer this to keeping the getter as a thin delegate, because one accessor on the base class is enough. Since internalHandle is not final, the constructor does not have to set it every time. A constructor that builds an object with no native instance, like WDHTTPReponse(int, byte[]), should probably leave the field at its default, but I still need to confirm that the default in ImageObject is 0.

Every caller of getIdentifiantJNI across these classes has to move to whatever ImageObject exposes for internalHandle, and I still need to confirm what that accessor is. A test should build a WDHTTPRequete with a given id and check that the handle read back through ImageObject equals it. It should do the same with 0 for an object that has no native instance.